In AnnouncementDialog, the message TextView is held in a local called `strMsg`. The name reads like a string, not a view, and it breaks from the `titleTv`-style names around it. Give it a name consistent with its neighbours so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog builds its layout by looking up views through ResourceUtil.findView. The title view is held as `titleTv`, but the message view from "msg_tv" is held as `strMsg`. That name suggests a String holding the message, not a TextView. The code makes it visible and sets `announcement.msg_content` on it, so the misleading name is the only problem. Following the `titleTv` pattern and the resource id, `msgTv` is the natural name. I prefer that over something like `messageView`, since the file already pairs names with their resource ids.

This is purely a local rename: the lookup, the visibility call and the text assignment stay exactly as they are. I still need to check the rest of the method for other uses of `strMsg` and rename those too. No test should change; the dialog should still show the message text.